The video repository's base URL is hard-coded in Java. Changing the video feed host, or pointing a build or flavor at a different endpoint, currently needs a code edit. The feed base URL should come from app resources so it can be configured without touching the repository class.

Today the VimeoVideoRepository constructor takes only the default SharedPreferences. It builds the Retrofit RestAdapter with a fixed endpoint whose string literal sits inside the class. That literal is the only thing tying the repository to one host. I want the endpoint read from a string resource, R.string.videoFeedURL, so it lives alongside the other configurable strings and can be overridden per resource set.

The simplest route that fits Dagger is to inject Resources into the constructor and call getString there. Reading the resource lazily would not help, because the adapter is built once in the constructor anyway. This means the generated VimeoVideoRepository$$InjectAdapter must request a Resources binding, list it in getBindings and pass it into the constructor. I also need to define videoFeedURL with the old value and confirm that some module provides Resources, which probably still needs a look. A test should check that the adapter's endpoint matches the resource value.